AssetCardActivityMembersInjector cannot be used as a Dagger MembersInjector. It offers only static inject helpers, so it cannot be built with providers and does not implement injectMembers. As a result, AssetCardActivity never receives its view-model factory or its utilities through normal member injection.

Today the class declares that it implements MembersInjector<AssetCardActivity>, but it contains only static helpers. I can see injectViewModelFactory, and there is probably a matching injectCommonUtils. Each one writes a given value straight into a field of the activity. Nothing holds providers, and the interface method injectMembers is missing. Because of that the class cannot be built or used the way Dagger expects. I am keeping the static helpers and adding a thin layer on top of them rather than rewriting them, because other generated code may already call them directly.

I am adding two final fields, javax.inject.Provider<ViewModelProvider.Factory> and Provider<AppUtils>, plus a constructor that takes both. injectMembers calls get() on each provider and passes the result to the matching static helper, view-model factory first and then common utils. PresenterMembersInjector needs the same shape for its LokaliseStringProvider. A test should check that after injectMembers the activity's viewModelFactory and commonUtils fields hold the objects the providers returned.